The view binding classes in the match module look up their layouts and view IDs through a separate ResourceIds holder. They do not use the module's generated R class. Some of the names they point to are unclear, such as layout k and f2. This keeps the bindings apart from the resources the build actually generates, so they are hard to trust and maintain. Every binding, including the tennis match-stats one, should resolve its layout and views straight from the module's own R resources.

Right now FgMtachStatsTennisBinding imports com.zalvaria.match.ResourceIds. It inflates ResourceIds.layout.fg_mtach_stats_tennis, then looks up ResourceIds.id.layout_rv and ResourceIds.id.tab_match_stats_tennis inside the missingId block. The other bindings in the package do the same. Several of them point at names I can't map to a layout at all, such as ResourceIds.layout.k for DetailTagBinding and ResourceIds.layout.f2 for ItemMatchStatsSpaceBinding. The trouble is that these bindings depend on a hand-kept table of constants and not on com.zalvaria.match.R. That table can drift away from the real XML resources.

I considered renaming the odd entries inside ResourceIds, but that keeps a parallel table to maintain. Pointing each binding at R directly is cleaner: the build produces R from the layout files, so any mismatch becomes a compile error. In this file the change is the import plus three references. The layout name keeps the existing fg_mtach_stats_tennis spelling, because it presumably matches the XML file name and shouldn't be "corrected" here.

The lookup order and the break-to-error behavior stay as they are. layout_rv is still found as a plain View and wrapped with FgRecyclerviewBinding.bind before the tab is looked up. The same edit has to go into every binding that uses ResourceIds, with the unclear names replaced by their real layouts (detail_tag, item_match_stats_space). After that, ResourceIds probably has no users left and can be removed once that is confirmed. A test should inflate each binding and assert that its fields are non-null, so any wrong resource is caught.